The layout IDs for the shared back button and title, and for the homework title field and its error text, now use different names. The view-binding classes still look up the old IDs, so the app fails to build or screens fail to bind. Every binding should find these views under their current IDs so the affected screens open normally.

Right now `bind` in `ActivityAddHomeWorkBinding` looks up `R.id.iv_back`, `R.id.tv_title`, `R.id.et_homeWorkTitle` and `R.id.et_homeWorkTitle_error`. The layouts now use `ivBack`, `tvTitle`, `et_home_work_title` and `et_home_work_title_error`. Once the old IDs are gone, these `R.id` references no longer resolve. The back and title IDs probably come from a shared toolbar, because the same pair appears in many bindings: home work list, about us, add fees, add folder, add gallery, subadmin list, bank detail, student list, study material, doubt session, batch in teacher, test web view and payment history. All of them need the same update. I could rename the layouts back instead, but the layouts are the source of truth, so the bindings should follow them.

Only the looked-up IDs change. The Java field names `ivBack`, `tvTitle`, `etHomeWorkTitle` and `etHomeWorkTitleError` stay the same, so the activities using these bindings are unaffected. A missing view is reported by its resource name, so any such report will now show the new name. A test should inflate each affected layout, call `bind`, and confirm every view is found.